When a family member's relation or gender is edited by typing into the drop-down and then choosing one of the narrowed entries, the value saved must be the entry chosen. Nothing checks this today. Filtering changes which entries appear and their order, so the saved relation or gender could quietly differ from what the user picked. This corrupts family records without any visible error.

The edit form for a family member (`AddFamilyMemberFragment`) has auto-complete drop-downs for relation (`spFRelation`) and gender (`spGender`). Typing filters each adapter to the entries that start with the text. A picked position is probably turned back into a stored value such as `RelationId` or `Gender`. If that lookup reads the full list and not the filtered adapter, position 0 of "Mo" would resolve to the first relation overall and not to Mother. I want a test in `ProfileTest` that goes through the real UI path and checks the stored row, not just the text shown on screen.

The test opens profile 1, taps Meera's row and waits for her form. For each field, it first waits until the adapter is set and the field shows her loaded value (Spouse, Female). That value already filters the entries, so seeing it is how I know the form has finished loading. Then it types a prefix, waits until only the single expected item remains, and picks index 0. Gender is Female before and after on purpose, which covers re-picking the same value after filtering. After saving and returning to `ProfileFragment`, the family row with Id 351 must read RelationId 5 and Gender F. If this fails, the mapping from a filtered position to a value needs a look.